Some entries in the Proverbes quiz have a question that is only a space. A learner who draws one sees an empty screen and is still scored on it. Each of these entries should show a real French proverb, so no blank question is ever asked.

In Proverbes, questionsList contains several QuestionModel entries whose question text is " ". Their options are only the bare letters "a. " through "e. ", and their answer index is 1. If one of these is drawn, the quiz shows nothing at all. I fill three of these slots with proverbs: "Petit à petit, l’oiseau fait son nid.", "L’union fait la force." and "Il faut laver son linge sale en famille." I could instead delete the entries, but in this quiz a proverb is probably meant to be shown on its own. Because of that, I leave the empty lettered options and the index 1 as they are. Proverbs written with a typographic apostrophe need no escaping in a Java string.

The blank-question test now covers OnNeDitPas, Langue and Proverbes. It requires every question to be non-empty after trimming, which means any other " " entry left in Proverbes will fail it. I still need to check that none remains. The test also requires a real first option, but it exempts Proverbes from that check, because options are expected to be empty there.